The Enderpillars item's cocoon placement code is cluttered with redundant casts and manual boxing. That noise makes a short path harder to read and review. It should be cleaned up without changing what happens when a player uses the item.

In the Enderpillars item, the server-side branch sets the target block to the cocoon's default state with AGE at 0 and flag 11. It reaches that state through an explicit `(Block)` cast on `BlockInit.ENDERPILLAR_COCOON.get()` and wraps the zero as `Integer.valueOf(0)`. The cast is probably unnecessary if the registry object is already typed as a block. Dropping it also leaves the `net.minecraft.block.Block` import unused, so that import should go too. The literal 0 autoboxes to the same Integer, so passing it directly to `func_206870_a` doesn't change behaviour.

I'm making the same cleanup in `EnderpillarCocoon`, `PatchedChorusFlowerBlock` and `EvilEndBiome`, removing redundant parentheses, `(Direction)null` and `(String) null` casts. For those bare nulls I still need to confirm that no overload makes the call ambiguous. The important thing is that the build still compiles, especially that `get()` resolves to a type that has `func_176223_P`. A test should confirm that using the item still places a cocoon at age 0 and only consumes the item for a non-null, non-creative player.